Tapping either picture in a two-up row on the special-topic news screen records the "channelcount" analytics event wrongly. It gets the numeric resource id instead of the "special" channel label, so these taps do not show up under the special channel. They should be recorded with the readable label.

In SpecialNewsActivity, the click listeners for the left and right pictures of a row call MobclickAgent.onEvent(SpecialNewsActivity.this, "channelcount", R.string.special). R.string.special is an int, so Java picks the int overload of onEvent rather than the String-label one. That overload probably treats the number as something other than a label, perhaps a count. Either way, the event never carries the text "special", and reports for that channel stay empty or skewed.

The fix is to resolve the resource with getString(R.string.special) before passing it. That selects the String overload and sends the same localized label the rest of the screen shows. Both the left and right handlers need it. Other onEvent calls in the project may pass resource ids the same way and still need a look. A test should pin down that tapping either picture sends "channelcount" with the resolved label, while still opening PictureDetailsActivity with the right INTENT_NEWS_ID.